Tapping the confirm button or pressing Done on the keyboard in the add-player sheet gives no sign that the player is being saved. A loading dialog should appear on both paths before submission and close with the sheet, so the two paths behave the same.

Right now the sheet keeps a reference to binding.nameInput in a nameInput field. Its collectInput method pushes String.valueOf of the field's text into getViewModel().nameEvent. Both AddPlayerClickListener and AddPlayerEditorListener call collectInput and then submit, so the user sees nothing while submit runs. The sheet already holds a lazy loadingDialog. I want both listeners to show that dialog and then call submit, keeping one shared order so the paths can't drift apart. SheetChangeObserver should dismiss the dialog when the sheet goes away.

Once the listeners stop calling collectInput, the method and the cached nameInput field have no callers, so I'm deleting them rather than leaving dead state. The risk is that submit reads nameEvent. I need to confirm the typed name still reaches the view model by some other route, probably a binding or watcher on the input. Without that, submit would see a stale or empty name. I also need to check what happens to the dialog if submit fails and the sheet stays open. Tests should pin down three things: each path shows the dialog before submit, the dialog is dismissed along with the sheet, and the submitted name equals the text the user typed.